Analytics calls across the app go through a class sitting in the com.google.android.gms.internal.ads package, and they are reached by casting a field of an unrelated holder (da0.b().q) to x9 and calling one-letter methods. This looks like SDK internals, is hard to read, and breaks easily. Analytics should be reachable through an app-owned entry point, with readable method names and no casts at call sites.

Today every tracking call in the book list click listener, the chapter fragment, the bookmark list and the tab sync does ((x9) da0.b().q).g(...), .f(...) or .h(...). The facade itself is ours: it builds a Bundle and hands it to FirebaseWrapper, recording the last event time and counting failures. But it lives in the Google ads internal package under a meaningless name. So I am moving it into the app package as AnalyticsLogger with descriptive methods: logParam for the one-named-parameter overloads (String and int), logShare, logValue, logEvent, init and onConsentDecided. Call sites get it through AppServices.getInstance().analytics. AppServices is typed, which removes the cast. Renaming in place would still leave the class in the wrong package and keep the da0 indirection, so a move is cleaner.

Argument order and event names have to stay exactly as they are, for example info, "show_chapters", "data". Otherwise the reported events change. In this listener host.target is probably already typed as MainFragmentActivity, so the redundant cast goes too; that needs a check. Whatever creates and initialises the logger and sets its context, and AppServices itself, still need wiring. A test should confirm that logParam puts the value under the named key and that logShare sends a "share" event with content_type and method.